Across the activities, views are still fetched with explicit casts like (TextView) findViewById(...). These casts are redundant because findViewById is generic and infers the target type. They add noise and lint warnings. The view lookups should be cleaned up without changing behaviour.

In AboutActivity.initViews, each field is assigned with a manual cast: mVersionView as TextView, the three about items as RelativeLayout, and mVipView as ImageView. Since findViewById now returns a generic type inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I can drop them and let the declared field types drive inference. A failing lookup then still fails at the same assignment, so runtime behaviour is unchanged. The visibility logic for mVipView, which uses INVISIBLE rather than GONE based on isSubscribed(), stays as it is.

I'm doing this across the other activities in one sweep, so the style is consistent. That covers BaseActivity's title views, the splash screens, HomeActivity, PayActivity and ColorPaintActivity, including lookups on inflated views like view.findViewById. Some casts elsewhere still need a look, for example the inflate result cast to RelativeLayout in HomeActivity. That cast is not a findViewById call, so it stays. No new test is needed beyond making sure the build compiles and the screens open as before.